The layout code for the download panel wraps literal zero arguments in redundant int casts when setting the left edge of the cancel and open buttons. This is noise that makes the layout harder to read. Clean up these two calls so the left positions read plainly, without changing where any button ends up on screen.

In the download panel layout, btncancel and btnopen both get their left edge set through setLeft with the integer literal zero wrapped in an int cast and extra parentheses. Casting an int literal to int does nothing, so the calls behave the same as passing 0 directly. I'm dropping the cast only on these two setLeft calls. The neighbouring setWidth, setTop and setHeight calls stay as they are, because most of their casts actually narrow double results, such as the panel height divided by 1.5 or the width divided by (double)2, down to int. Removing those would change behaviour or fail to compile.

There are no edge cases here because the value is a compile-time constant and the resulting call is identical. Both buttons still start at the panel's left edge. btncancel still spans the full width of panel1, and btnopen still spans half of it, in the bottom third. The only thing worth checking is that the layout still compiles and that both buttons still sit at x = 0 after layout.